LinkedIn social search returns nothing useful for contacts. After the background lookup finishes, the cached result is treated as if it already held merged contacts. The search should return proper merged contacts built from each LinkedIn profile found, so they can be displayed and merged like other sources.

Right now, after `executor.awaitTermination`, the code casts whatever sits under "SOCIAL_SEARCH_LINKEDIN_CONTACTS" straight to `ArrayList<MergedContact>`. The cast is unchecked, so the mismatch is not caught at that point. What the background work stores there is probably a list of `LinkedInProfile` objects. If so, the caller gets a list whose elements are profiles, and it probably fails later when it reads them as `MergedContact`. The existing `buildMergedContact()` already knows how to turn a LinkedIn profile into a `MergedContact`. It reads its input from the "SOCIAL_SEARCH_LINKEDIN" cache slot, not from a parameter.

So I read the key as a list of `LinkedInProfile`. For each profile I put it into "SOCIAL_SEARCH_LINKEDIN" and call `buildMergedContact()`. That reuses the conversion logic rather than duplicating it or changing its signature. The cost is that the single-profile slot is overwritten as a side effect, and it ends up holding the last profile. If the key is missing, `contacts` stays null, as it does today. An empty list gives an empty result. A test should store a few profiles under the contacts key and check that one merged contact comes back per profile, in order. It should also check that a missing key still yields null.